Several comments in the Screen1 form class point readers to code by line number, for example "the Promise queued at 537", "the generic handler name built at 1146", "bound at 625/627" and "bound at 1185". Those numbers no longer match where that code sits, and they go stale again whenever the file is edited, so they send readers to the wrong places. The comments should name the code they mean, such as a method, a branch or a loop, so that the cross-references stay correct as the file changes. Only comments should change; behaviour stays the same.

Screen1 has many comments that explain how its parts depend on each other. screen1Props is the body of a Promise that run() queues and repeats run()'s REPL branch. getSimpleName supplies the middle part of the generic handler name. lookupHandler has to match the symbol run() binds for szamolj$Click. The creation loop relies on Screen1 having been bound with addToFormEnvironment earlier. nullValue is the thunk for a global. Each of these points at its partner by line number, and the numbers have drifted. The comments near 1290 and 1335 cite 1218 and 1185, which can't be right relative to where they now sit.

The line-number form itself is the cause, because any edit above the cited spot breaks it. I could renumber the references, but they would break again on the next edit. So I am replacing each number with a name that does not move: run(), run()'s REPL branch, dispatchGenericEvent, "the creation loop below", "bound above", and $define. Where the target is in the same method, as with the binding of SYM_SCREEN1 before the component loop, "above" and "below" are enough and read more naturally. A few of these targets I am naming from memory of the code's structure. Before settling on each name I still need to confirm that the generic handler name really is built in dispatchGenericEvent and that the null-value global really is registered in $define, since those methods sit outside the lines I am touching.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the class still compiling. Where a rewrapped comment pushes a line past the width used by neighbouring lines, I will rewrap it to keep the formatting consistent. I will also search the rest of the file for any remaining "at NNN" references and convert them the same way.